In the share-receiving activity's onCreate, the local variables have cryptic abbreviated names (ac, ty, stx, aText, sa). They make the handling of shared text hard to read and maintain. They should be renamed to descriptive names so the intent-parsing logic is obvious, with behaviour left exactly as it is.

The onCreate method reads the action and MIME type from the incoming intent. For an ACTION_SEND with "text/plain" it splits EXTRA_TEXT on newlines and keeps the first element as the candidate text. If no text arrives, that value stays empty. It is then trimmed, and later it is ignored if it contains "://" or has no letters. The names ac, ty, stx, aText and sa give no hint of any of this, and a reader has to work out each role from context. So I'll rename them to action, type, firstLine, sharedText and lines.

This is a pure rename. I'm not touching the control flow, including the odd null check on the split result and its finish() branch. Since the renames are local to onCreate, nothing else in the file depends on them, though I'll still check that none of the new names shadow an existing field. Behaviour should not change: a shared multi-line text still yields its trimmed first line, and links and letter-free text are still ignored.